Geofence transitions are not reaching our broadcast receiver with usable event data. Also, once we ask for a fresh location to refresh the regions, updates keep coming every few seconds and every result re-registers all geofences, which wastes battery and churns registrations. We want transitions to arrive with their event details on current Android versions, and we want a single location fix to refresh the regions once.

The pending intent that every add and remove shares is built with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from Android M upward. For geofencing, the system probably has to fill extras into that intent to say which regions fired and how. An immutable intent blocks that, so the receiver gets nothing useful. I will drop the immutable flag. Android S requires an explicit mutability flag, so I will add FLAG_MUTABLE from S upward and leave older versions with just FLAG_UPDATE_CURRENT. The request code 313 and the intent stay as they are, so removeGeofences(pendingIntent) still clears everything this class registered.

The second problem is in onLocationResult. It runs updateLocation, prepareLocationEvent and removeAndAddGeofences on every callback, and nothing ever stops the request. I will call locationClient?.removeLocationUpdates(this) only once currentLocation is non-null, so a result with no location keeps the updates running until a real fix arrives. I will also update the comment above the request to match. Tests should check the flags on S and on pre-S builds, and check that updates are removed after the first result with a location but not after one without.